The failure collector in the app scaffold no longer compiles against the shared UI contracts. The bottom-sheet failure content and the snackbar error and warning builders now take different parameter names, and other callers have already been moved over. Update this collector so that bottom-sheet failures and critical and minor snackbars keep their current behaviour with the current contracts.

AppScaffoldFailureCollector shows a BOTTOM_SHEET failure as AppBottomSheetState.Content.FailureResultError with result, withHeader = true and an okActionCallback that launches the hide in coroutineScope. Snackbars are built with SnackbarParams.byError or byWarning, depending on the error level, using title, description and onClickDetails. Those names no longer fit the shared APIs. Other callers, such as ErrorContentPlaceholder, already build FailureResultError with only failureResult and onCloseClicked and do not pass a header flag. So I rename to failureResult and onCloseClicked and drop withHeader, as they do. I should check that the default header behaviour still looks right here.

For the snackbars, title becomes message and onClickDetails becomes action. The title still falls back to R.string.error_something_wrong. The details action is still only given when the description is not blank, and it still re-raises the failure as a bottom sheet through notificationManager. This is only a rename, with no change in behaviour. A test should check three things: a bottom-sheet failure shows FailureResultError and hides on close; critical and minor levels use the error and warning builders with the fallback message; and there is no action when the description is blank.